The list screens' presenters are inconsistent. Each one calls the shared button-visibility setup with its own invented parameter names, and each chains combineLatestToOne off its first observable. That makes the calls hard to read and easy to get wrong. The RSS newsletters screen should use the same combining form and button names as the others.

Today the RSS newsletters presenter combines its sources by calling rssNewslettersRepository.observeRssNewsletters().combineLatestToOne(sortObservable, filtersObservable). In bind it hides the buttons with showCampaigns, showSearch and showAdd. Other presenters name the same slots differently: bounced, isFilterVisible, campaignsVisible and so on. The shared combine helper is probably becoming a top-level function that takes all sources as arguments, so the extension-style call has to go. I rewrite it as combineLatestToOne(observeRssNewsletters(), sortObservable, filtersObservable). The resulting triple stays the same, so the sort and filter logic reading it.first, it.second and it.third needs no change.

For the buttons, the view's parameters are probably being renamed to campaignFilterVisible, textSearchVisible and fabVisible. These say which control they affect, not what it is used for on one screen. Here showCampaigns becomes campaignFilterVisible, showSearch becomes textSearchVisible and showAdd becomes fabVisible, all still false. I should check that the view's default values for the unnamed slots still match what this screen expects. A test should confirm that bind still passes false for those three controls and that sorted, filtered emissions are unchanged.